The user-profile fragment calls single-letter methods such as a(), q(), r(), b() and K() for fragment, ActivityCompat, ContextCompat and Glide work. These names say nothing about what they do, and they probably do not match the public support-library and Glide APIs the project builds against. The same cleanup is under way in neighbouring fragments and adapters. I want this screen to use the standard, readable API names while behaving exactly as it does now: the same activities opened from each entry, the same permission prompts, the same image loading, and the header refreshing whenever the screen comes back.

Right now every navigation entry in onClick goes through a(new Intent(q(), ...)). Dialogs, inflaters, toasts and preference reads take q() as their context, and the window display comes from r(). The lifecycle hook that reloads the header is an override named K() that calls super.K(). From how they are used, q() returns a Context, r() returns the hosting Activity, a(intent) starts an activity, a(intent, code) starts one for a result, and b(resId) returns a string. Why these methods carry such names is unclear. What matters is that nobody can read this file against the documented Fragment API, and the sibling files are already being moved to the real names: getContext(), setArguments, onActivityResult, FragmentPagerAdapter and Glide.with.

So the fix is a mechanical, meaning-preserving rename to the standard calls. q() becomes getContext(), r() becomes getActivity(), a(intent) becomes startActivity, a(intent, code) becomes startActivityForResult, and b(R.string...) becomes getString. ActivityCompat.b and ContextCompat.b become checkSelfPermission. K() becomes onResume, because it is annotated @Override, calls super, and re-reads the user info each time the screen shows. I also considered a thinner option, which is to keep q()/r() as aliases in BaseFragment so this file barely changes. I'm rejecting it because the aliases would keep the unreadable surface alive, and the other files already call the standard names directly.

The Glide chains need the most care. Glide.c(ctx) maps to with, a(url) to load, d(R.drawable.bg) to placeholder, a(DiskCacheStrategy.SOURCE) to diskCacheStrategy, b(1000) to crossFade, the a(BitmapTransformation[]) call to transform, and the final a(view) to into. I keep each chain in its current order. The API 17+ branch keeps the BlurTransform with radius 10.0F, and the older branch keeps loading the same image unblurred. Both the upload-success handler and onResume have this pair of chains, and they must stay identical.

Edge cases are mostly about not changing behavior by accident. The onResume rename is the riskiest part: if the name doesn't exactly override the base lifecycle method, the header silently stops refreshing. The permission flow has to keep request code 2 and still return false when anything is missing. createTempImageUri still returns null when storage permission isn't granted. The header height stays (int)(9.0F * (sWidth / 16.F)), taken from getContext()'s display metrics. The upload handler and the ApiRequests callback run asynchronously. Whether the fragment is still attached when they call getContext() is a separate question that still needs a look, but the rename neither adds nor removes any such timing.

Other code has to line up. BaseFragment must extend the support Fragment that exposes these standard methods. The imports for Glide and the compat classes must resolve to the real classes, as the other files now do with com.bumptech.glide.Glide. onActivityResult in this file, if it still uses an unclear name, should be checked along the same lines. I'll go over the remaining fragments in the project for the same pattern.

A test should pin down that each clicked id launches its expected activity class. tcl_play should open SWCameraStreamingActivity only when certification status is 1 and show the dialog otherwise. Resuming the fragment should reload level, nickname, avatar and cover from PrefsUtil. The camera, album and crop flows should issue their result requests with REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. A missing permission should trigger a request with code 2.